The Amazon and Criteo preroll ads have two problems. First, the ad sound never plays: the player is created but never actually started. Second, a duration set on a preroll before it is shown has no effect on the countdown, because the ad still counts down from its default. Also, an ad that was muted comes back with sound when it resumes. The sound should play when the preroll shows, stay muted across a resume if the user muted it, and the ad should run for the duration configured before the show.

In AmazonPrerollAd the sound setup creates a MediaPlayer and then calls prepare on it. The player that create returns is already prepared, so prepare does nothing useful, nothing ever calls start, and the clip stays silent. The same pattern is in CriteoPrerollAd. Both classes copy duration into millisRemaining only in the constructor. The field comments say outright that a later setDuration does not change where the countdown starts. So a mediator that sets the duration before showAd still gets the 16-second default. resume calls playSound again, which builds a new player, and the mute state is lost, because only the old player was paused.

The fix is to call start instead of prepare after create, and to let setDuration also reset millisRemaining. I'm not moving the seeding into showAd, because showAd may also run on resume paths, and it would need a way to tell a first show from a later one. With the reset in setDuration, a call made before the show simply wins. In resume, after playSound, I check whether the sound button shows the volume-off drawable and pause the new player if it does. I update both field comments to match.

For tests, Robolectric's ShadowMediaPlayer needs media info registered for the ad sound's resource URI, or create fails. I add a shared helper for that in the Amazon test and reuse it from the Criteo test. I also add a helper that reaches the mediaPlayer field through reflection. The preroll test asserts the sound is playing right after the show. A new test sets the duration to 10000 before the show and checks that "completed" hasn't arrived after 9 seconds but has after 11.